Item fields in ItemData have misleading names that don't match how they're used: the stack limit is read from useEffect, the minimum kept amount from sellPrice, and prices from stackLimit. Rename them so inventory and trade code read correctly and stay maintainable.

Right now Inventory reads its stacking cap from itemData.useEffect, even though the Chinese comment says it is the stack limit. When removing items, it takes the minimum effective amount from itemData.sellPrice. TradeScreen, meanwhile, prices goods with stackLimit. The three shorts are read in sequence after useSkillId, so the data itself is probably correct. Only the names are wrong, and every caller has to translate in their head. I am renaming the fields in ItemData to maxCount, minCount and basePrice and keeping the readShort order exactly as it is. That way the binary format stays the same and only the identifiers change.

The other option is to leave the names and add comments. That would keep the trap in place for the next person, so I am not doing it.

Every reference has to move in step: the two Inventory uses, and the buy display, affordability check, cost, sell earnings and sell display in TradeScreen. Any other reference to the old names still needs a search. A test should load a known item and check that the stack cap, the remove floor and the buy and sell prices are unchanged after the rename.